The group course list in the basic course tab shows stale data in three situations. When a page-1 load returns no courses or fails, the old items stay on screen instead of the empty view. When a user comes back from a course detail screen with a refresh result, the list reloads whatever page number is current rather than starting fresh. When only the area filter changes, nothing reloads at all. The list should always reflect the current filters and the latest data.

In the response handler of getGroupExercise, a page-1 response clears groupDataBeanList but never tells groupCourseAdapter. Visibility of rlv_basicGroupCourse and ll_noData is only updated when the result is 1. So if page 1 comes back with a different result, the RecyclerView is still visible and the adapter has not been notified about the cleared backing list. To fix this, when mPageNo is 1 I clear the list, call notifyDataSetChanged, hide the list and show ll_noData right away. The existing result-1 branch then brings the list back if data arrives. I'm doing the reset at the clear point rather than adding an else branch for every non-1 result, because the reset belongs to "page 1 starts empty". I also update the comment to say that the page-1 reset is an exception to "only result 1 changes visibility".

In onActivityResult, resultCode 200 calls getGroupExercise without touching mPageNo. If the user had scrolled to page 3, the reload fetches page 3 and appends it to the existing list, which produces duplicates and stale entries. Setting mPageNo = 1 first makes this reload behave like a fresh load, and together with the clear above the list is rebuilt. The 10003 branch doesn't change.

beginRefreshData compares name, distance and type but leaves out area, so an area-only change is ignored. I add localArea to the comparison. The assignment of localArea inside the branch probably already exists further down, since the old comment says area is stored when the other values change; I should confirm that. Tests should cover three cases: a page-1 response with result not equal to 1 shows ll_noData and an empty adapter; a 200/200 activity result fetches page 1 without duplicating items; and an area-only change triggers a reload.